MoveEvent can give a unit facility visit's most recent delivery move, but there is no way to get its most recent recorded yard move. Callers need that last yard move for a visit, and they need it to be picked the same way the delivery move is picked.

Today getLastDeliveryEvent takes the move history from getMoveHistory, walks it from the last entry back to the first, and returns the first move whose getMveMoveKind equals WiMoveKindEnum.Delivery. The new need is for the same lookup with WiMoveKindEnum.YardMove. I could copy the loop, but two loops that differ in one constant tend to drift apart. I would rather move the loop into a private helper that takes the move kind. Then getLastDeliveryEvent and a new getLastRecordedYardMove each become a one-line call to it. Calling equals on the passed-in kind keeps the check working when a move's kind is null.

The public signature and behaviour of getLastDeliveryEvent stay the same, so its callers should not need to change. Which code will call the yard-move lookup still needs a look. A test should cover three cases. First, with yard moves before and after a delivery, the yard lookup returns the latest yard move and the delivery lookup returns the delivery. Second, with no matching move, the lookup returns whatever the fall-through after the loop returns. Third, an empty history should be checked as well.